Granting a potion should leave the lab shelf rebuilt with that potion selected, the same way the adult-potion button in the item dialog now places a potion on the shelf. Today the feed selection is wiped down to the bare potion id instead. Potion icons, the use counter and the room refresh also need to match the current counter, selection and RoomView APIs.

Right now `grant` clears `s.feedTask` and adds the potion's `id`, which throws away whatever else the feed selection held. It then calls `updateItems()` on the `RoomView`. The item dialog and `RoomButton` now call `refreshShelf()`, and the item dialog uses `feedTask.selectById(...)`, so potions should follow the same path. I'll call `refresh()` on the feed task, then select by the potion's `index`, then call `refreshShelf()` when the view is a `RoomView`. I select by `index` rather than `id` because elsewhere items are keyed by index (`Floater` derives its stage from `index`). For the same reason, `loadIcon` builds the asset path from `index`. Its comment still talks about the id, so I should reword it.

The counter now exposes `setValue`, so the pre-74 `nC` migration in `load` has to use it. In `onUse` I switch `decrement` to `increment`. That only makes sense if `spentCoins` counts units already used, which I think it does, but I still need to confirm. A test should grant a potion and check that the shelf selection equals its index. It should also load a save from before version 74 and check the counter, and check that one use changes the counter by exactly one in the intended direction.